Users who forget their password cannot recover their account from the login screens, because the app has no way to ask the server for a reset. The wanted outcome: a user enters the account's e-mail address, and the platform sends a password reset to that address.

Today the Retrofit AuthApiService interface declares only signOut, which posts a SignOutBody to auth/logout with a JSON content-type header and returns BaseAPIResponse. There is no call that reaches the server's forgot-password endpoint. The sheet, view model, use case and repository all need one call to end in, so this interface is where it has to start.

I am adding a forgotPassword suspend function with the same shape as signOut: a JSON header, a POST to auth/forgot-password, and a body type that carries the app id (as appVersion, the way SignInBody does) and the e-mail address. It returns the plain BaseAPIResponse, because the caller only needs success or the server's error message. Following signOut keeps AuthRepositoryImpl a one-line flow that emits the result. A test against a mock server should check the path, the method, the content type, and that the body serialises both fields.